The MallFragment stores the tutorial video's file path in a field named mallTitle. The name suggests a title, which misleads anyone reading the UI update code or the tests. The field should be named for what it actually holds, the video URL, so the code says what it means.

In UiUpdateObserver's else branch, a List<VideoData>? is cast from p1. If it is non-empty, clVideoTutorial is shown, the first entry's image becomes the cover, and videoDataList[0].filePath is assigned to mallFragment.mallTitle. A null or empty list hides the block. The field never holds a title. The nearby comment even says the path is "stored in mallTitle", which shows the naming mismatch. I'll rename the property on MallFragment to videoUrl and update the assignment and comment here. Nothing about behaviour or visibility handling changes.

Since it's a public var, every reference has to move with it. MallFragmentTest waits on it being non-null and asserts it ends with "/files/video-1.mp4". Both spots switch to videoUrl. I'll probably search the project for any other readers of mallTitle. The existing tests already pin the behaviour, that the path lands in the field and the tutorial is visible, so they just need the new name.